When a blog request to BlogController has no "tag" field, building the blog fails with a NullPointerException instead of producing a blog. A missing tag should simply leave the blog's tag unset (null), just as a missing title or image does. The request should not crash.

The controller casts data.get("tag") to a List<String> and loops over tagList.size() straight away. It joins the items with commas, so ["java","spring"] becomes "java,spring" and an empty list gives "". When the key is absent, tagList is null and the size() call throws. The other fields, such as image and content, are just cast from the map, and a missing one becomes null without error. The tag field should behave the same way.

I'll guard the join loop and the setTag call with a null check, so a missing tag never calls setTag and the blog's tag stays null. I won't turn a missing tag into "", because that would make "no tag" look the same as "empty tag list". The comment should say this. A test should pin three cases: ["java","spring"] gives "java,spring", [] gives "", and an absent key gives a null tag with no exception. Code that reads the blog's tag later probably needs a look to make sure it handles null.